Preference lookups in the H117S rocker-map fragment still get their context through `AlretraDroneApplication.getApplication()`. Elsewhere, code is moving to the shared `AlretraApplication.getApplication()` accessor. This fragment should use the shared accessor too. The behaviour must not change: the US/JP remote stick-swap and the mode-dialog guard while `H501M_ROCKER_DOING` is set should work exactly as before.

This fragment reads preferences in three places. In the rocker-mapping branch it reads `SETTING_REMOTE_US_JP` (default true) and, when that is false, swaps the `xuan1`/`xuan3` values. In two click listeners, on `modeImageLay` and on `modeText`, it reads `H501M_ROCKER_DOING` (default false) and opens the mode dialog only when that flag is off. All three get their context from `AlretraDroneApplication.getApplication()`. Related code such as `ForTestActivity`, `H117SActivity` and `RelayWifiFragment` is switching to `AlretraApplication.getApplication()`, so I'm doing the same here. Then one accessor supplies the context, and this fragment no longer depends on the drone-specific application class just for preferences.

The change is only the receiver of `getApplication()`. Keys, defaults and the surrounding logic all stay as they are. `RelayWifiFragment` casts `AlretraApplication.getApplication()` to `AlretraDroneApplication`, which suggests both return the same application object, so the same preference store is read. That is still worth a quick check. I also need to make sure `AlretraApplication` is imported or otherwise resolvable here. For testing, I'd check that with `SETTING_REMOTE_US_JP` false the throttle and elevator values are still swapped, and that tapping either mode control while `H501M_ROCKER_DOING` is true does not open the dialog.